Reminder alarms do not keep up with what the user does on the reminders screen. Saving, switching off or on, snoozing, marking done or deleting a reminder changes the stored reminder and the list, but the system alarm is probably only brought in line later, for example at boot or when maintenance runs. So a reminder that was switched off or deleted can still ring, and a snoozed one may not ring at its new time. Every change to a reminder, wherever it is made, should set or cancel its alarm right away to match what is stored.

Today IntentFactory is the component's alarm scheduler: it extends ReminderScheduler and, as a WorkScheduler, its reschedule() calls syncReminders(). The alarms are rebuilt from storage only when something asks for that, such as the maintenance worker or the boot receiver. The reminders screen writes through the repository and does not touch the scheduler. That is why the alarm drifts from the table after a toggle, a snooze, a done or a delete.

One fix would be to call the scheduler from every use case that writes a reminder: save, switch, snooze, done, delete. But reminders are also written from a health record and probably go away with a pet, so the calls would be spread out and a new write path could easily skip one. I would rather have IntentFactory follow the table itself. In its init I start a collection on an IO scope with a SupervisorJob over storage.first.observeReminders(), and pass each emitted list, narrowed with filterIsInstance<Reminder>(), to reschedule(list). Since collect handles one list at a time, two reschedules from the collection never overlap, and whatever the table holds after the last write wins. I still need to check that reschedule with a list cancels the alarms of reminders that are switched off or no longer in it, because deleting and switching off depend on that.

Some edge cases need care. A new reminder's time is 09:00 today, or tomorrow once that has passed, so the expected alarm depends on the clock. Snooze moves the alarm about an hour ahead. Done on a one-off reminder switches it off, so its alarm has to go. After that, switching it back on must bring 09:00 back, and deleting it must leave no alarm at all.

Two other tests have to change because writes now schedule alarms by themselves. In BootReceiverTest, inserting the reminders now sets the enabled reminder's alarm. I wait for that alarm first, assert it, and give the writes' rescheduling a moment to settle before cancelling and delivering intents. Otherwise a late emission from the observer could add an alarm in the middle of a check. I also put the disabled one-off insert before the enabled daily one. In MaintenanceWorkerTest the written reminder already has its alarm, so I wait for it, let things settle, and cancel everything. That way the final assertion still shows the worker itself setting the alarm again. The shadow lookup moves up there too.

In the reminders list test I get the ShadowAlarmManager from the application. After each step, waitAlarm polls up to 50 times, 100 ms apart, refreshing the root each time, until exactly one alarm is scheduled within a minute of the expected time, or none when null is expected. The failure message lists the trigger times. Allowing a minute covers the snooze target, which is computed from the current time in the test. The steps it checks are:
- after saving, the alarm is at nineOClock();
- switching off leaves none;
- switching on restores 09:00;
- "Через час" puts it near now plus 3,600,000 ms;
- "Выполнено" clears it;
- switching on again restores 09:00;
- "Удалить" clears it once the empty-list text shows.

The class comment should say that the alarm follows each change.